The target audience search flow catches errors thrown by whoever collects it and then tries to emit an empty list. This breaks Kotlin flow exception transparency, so collector errors get hidden or turned into a different failure. Collector errors should reach the caller unchanged, and only failures in the search itself should produce an empty list.

Right now `asFlow()` calls `emit(body)` inside the `try`. That means an exception thrown downstream, for example by the collector's lambda, comes back out of `emit` and lands in our `catch (e: Exception)`. We then call `emit(emptyList())` again. A flow builder is not allowed to emit after a downstream exception, so this probably ends in an IllegalStateException about exception transparency rather than the collector's own error. The real error never gets logged through Timber, because `emit(emptyList())` runs before the logging call.

I'll make the `try` only work out the outcome and keep it in a nullable local. Then I'll emit once, after the `try`/`catch`. I prefer this to adding more catch branches, because it keeps `emit` out of any handler entirely. Existing behaviour stays the same. A non-successful response leaves the value null and emits nothing. A failing request or a throwing mapper still yields an empty list and is logged.

Tests should check three things. A collector that throws sees its own exception propagate. A failed call emits exactly one empty list. A non-successful response emits no value.